The in-service trip screen no longer builds against the shared libraries and helper classes the project now uses. The permission and click-guard annotations live in different packages. Several helpers it calls have new names: density conversion, page navigation, the order info view and the relay-order dialog. It also calls an unclear color lookup on ContextCompat. I want the screen to compile again with the same behavior: the same permission prompts before recording and reporting, the same double-tap protection, colors, map padding and layout sizing, and the same pages opened for mileage, fees and order details.

Right now the activity imports ClickGuard and NeedsPermission from lib.aspect.annotation. It uses them on handleStartBill, which needs record-audio and storage permissions with isMsg true and rejectExecute false, and on onReportClick, which needs camera and write-storage permissions and is guarded against repeated taps. Color values come from ContextCompat.b, a name that is unclear. dp conversion goes through DensityUtil.dp2px and AppUtils.dp2px. Navigation uses RouteNavigator.startOrderPage, openFeeDetail and openOrderDetail. None of these match what the project now provides, so the file has to move to the current names: NeedPermission and SingleClick from their new packages, ContextCompat.getColor, dpToPx, and the navigateTo* methods.

I'll keep this a mechanical rename and not refactor while I'm in here. The annotation attributes stay exactly as they are: isMsg, rejectExecute and the permission arrays. That assumes NeedPermission accepts the same attribute names, which I still need to check against its definition. If rejectExecute were dropped or read differently, handleStartBill would change behavior. It should still not run when permission is refused, because billing only starts after RecordingController.startRecording succeeds. On failure the slider is reset so the driver can retry. The aspect that weaves these annotations also has to point at the new annotation types, or they will compile and then do nothing. That build wiring is worth a look.

Using ContextCompat.getColor is simply the public support-library call with the same (context, colorRes) signature. All the setDragOperationState calls keep their color pairs: "到达上车点", "开始计费" and "结束计费" keep their foreground and background resources. The same goes for the three ListItem entries in initItems. For dp conversion, dpToPx gets the same arguments as before: 40 for the route line width, 60 for each span padding, 50f for the stub height, and 200 and 400 in startMapZoomAnimator. This assumes the renamed helpers round the same way as the old ones. I still need to confirm that for the single-argument DensityUtil.dpToPx(50f), which uses no context.

The navigation renames map startOrderPage to navigateToAddMileage. The type codes stay as they are: 2 after arrival for rent orders, 3 at end of billing for rent orders, 4 and 5 from the mileage dialog's start and end buttons. openFeeDetail becomes navigateToBalance. openOrderDetail becomes navigateToOrderDetailDispatchWithCallback, still with the NavCallback that dismisses mCancelDialog on arrival.

The riskier renames are on the order info view and the dialog. In driverArrivedSuccess, updateArrivedState becomes refreshHalfWayList, and elsewhere setNextOrderInfo becomes updateNextOrder. In the -11006 relay message case, showRelayOrderDialog becomes showAddressCountdownDialog. I still need to read those target methods to make sure they really do what the old ones did, and don't just have a compatible signature. "Half way list" in particular doesn't obviously describe the arrived state.

Other callers of the old annotation packages, DensityUtil.dp2px, AppUtils.dp2px and the old RouteNavigator names probably need the same treatment across the project. The new RecordingController the billing path depends on is part of this set. For verification, beyond compiling, I'd check three things. First, the permission dialog appears before recording starts and before a report check. Second, a quick double tap on report sends only one reportOrderCheck. Third, the stub height after arrival and after start billing still equals screen height minus status bar, 50dp, bottom container and tool view. I'd also check that each mileage entry opens with its type code.